The shelf list in MiscUtils4 builds its lazy column through the LazyLists.lazyColumn helper. That helper takes a long list of positional nulls/false values plus hand-computed changed and default bitmasks, so it is fragile and hard to read. This list, like the lazy lists elsewhere, should use the standard Compose LazyColumn API directly with the same modifier, state, padding and arrangement.

Right now the shelf list calls LazyLists.lazyColumn. It passes listModifier, shelfListState, contentPadding, a false, itemArrangement, a row of null/false placeholders, the listContent lambda, composerImpl, a changed mask derived from (dirty shr 15) and 0x70, and a defaults mask of 488. Those masks and placeholders only make sense if they match the helper's parameter order exactly, so any drift silently changes which defaults apply. I'll call androidx's LazyColumn inside composerImpl.call instead. I'll pass modifier, state and contentPadding positionally and verticalArrangement by name, so everything else takes its library default. The untyped listContent needs a cast to LazyListScope.() -> Unit. This needs the LazyColumn and LazyListScope imports.

The other lazy-list call sites use the same pattern, so this file follows it rather than keeping the helper. The positional false in the current call probably maps to reverseLayout, and LazyColumn defaults reverseLayout to false. Still, the helper's parameter order deserves a look to confirm that no other behavior changes. A test should check that the shelf list still renders its items with the given padding and spacing, and that it scrolls through shelfListState.